The device snapshot page fails when a device's display name contains a dollar sign (for example "console-$1") and a custom link URL uses $displayName: the custom link doesn't render. Link URLs and names with quotes or other special characters also break the MM_openBrWindow call. Both should render intact.

The string-replacement helper near the end of RightPanelController compiles the pattern and calls Matcher.replaceAll with the raw replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes, so a display name like "console-$1" either throws (there's no group 1) or gets mangled, and the link is never built. I'll wrap the replacement in Matcher.quoteReplacement instead of asking callers to pre-escape, because every caller means a literal substitution. A null replacement is passed through unchanged, so replaceAll still sees null exactly as before.

Separately, the url and linkName are spliced straight into a single-quoted JavaScript string for MM_openBrWindow. A quote in either one ends the string early. I'll run both through a small script-escaping helper that probably turns non-alphanumeric characters into \uXXXX. The existing console test has to expect the escaped form, for example "http\u003a\u002f\u002f10.9.9.1…", with the quotes HTML-encoded as &#039;. A new test creates device "console-$1", links a custom URL that contains $displayName, and checks that "console-cost" appears on the page.